Across the app, network calls build each GsonRequest with a bare numeric literal for the HTTP method, 1, which a reader can only decode by knowing Volley's internal numbering. In StepAboutActivity this applies to the tutor board fetch, the occupation list lookup and the about-text update. Comments elsewhere even explain that "method 1 is a POST", which shows how unclear the literal is. The goal is for every request to state plainly that it is a POST, so readers and reviewers can see the method directly. Runtime behaviour must stay exactly the same.

In this activity, three GsonRequest instances are built with 1 as the first constructor argument. They are the TutorProfile request against TutorBoard.url with requestCode295, the TransportResponse request against CityInfo.url with requestCode290, and the MessageResponse2 request against AboutUpdate.url with requestCode277. Volley treats that integer as the method, and 1 means POST. Nothing is broken, but the literal is a magic number. The same pattern repeats in other screens, where comments have grown up to explain it, such as "Method 1 is a POST in Volley". That comment is a sign the code itself does not say what it means.

My fix is to use Volley's named constant, Request.Method.POST, in each of the three constructors. This needs an import of com.android.volley.Request next to the other Volley imports in the file. The value is the same integer, so the wire behaviour does not change. The URL, listeners, request codes, setShouldCache(false), setParams and the DefaultRetryPolicy(30000, 3, 1.0f) settings all stay as they are. I considered two alternatives. One is a project-local constant such as a METHOD_POST field in ApiConstants. The other is a GsonRequest overload that defaults to POST. Either would add another name to learn and would hide the method at the call site. Volley's own constant is the standard choice and needs nothing new.

This is a sweep across the codebase, not a change to one file. BankNameListActivity, StepPreferredLocationActivity, ProfileEditFragment, BankDetailsActivity and StepExpectedFeesActivity all get the same substitution. Where a comment explained the meaning of the literal, I will trim it so it no longer mentions "method 1". I should still check for any remaining call sites that pass 0 or another raw value, and convert them to the matching Request.Method constant. I also need to make sure the new Request import does not clash with any other class named Request in those files. The log statements that print params, including the tutor id, stay untouched here. That is a separate concern and outside this change.

There is little new logic to test, because the compiled constant equals the old literal. A useful check is that each request built in this activity reports getMethod() equal to Request.Method.POST. It should also keep its URL and request code, so the onResponse dispatch by request code keeps working. The existing tests for these screens should still pass unchanged.